The flexquery API now uses ExecutionContext and SyreNixException in place of the old context and exception names, and function signatures report their name through getName. The compiler's registry still targets the old names, so it no longer lines up with the API. The evaluator also has to hand callers the registry as the API's QueryFactory. So the registry must also accept functions whose body is a parameterised query with argument specs, and properties backed by operations. Without this, code written against the new API cannot register functions or properties through the evaluator.

Right now ContextBase is written against the old API. createContext returns an EvaluationContext, even though it builds a QueryEvaluator, and QueryEvaluator now implements ExecutionContext. The two places that filter functions for a property or a context class call fs.getFunctionName(). Those places check the "*" wildcard or an explicit method name, then acceptsContexts and acceptsArrayArg. The signature accessor is now getName, so both calls have to follow. The logic around them stays as it is. The import of EvaluationContext changes to ExecutionContext, and SyreNixException comes in because the new helper classes throw it.

The bigger need is the factory side. QueryEvaluator.getFactory returns its function registry as a QueryFactory. That means ContextBase has to provide the factory's two registration forms. One defines a function from ArgSpecs and a ParamQuery body. The other declares a set of FunctionDef properties on an owner type. I could write new registration paths for these, but defineMethod and defineOperator already handle signatures, contexts and options. So I'd rather adapt the new inputs to them.

For define, I split the ArgSpecs into parallel argTypes and argNames arrays from their type and name fields. Then I pass defineMethod a function object that wraps the body, along with the required contexts and options. That wrapper, ParamQueryFunction, extends FunctionBase and takes its result type from body.getResultType(), which FunctionBase and QueryBase now expose. On bind and evaluate it asks the body for a copy carrying the call's arguments through withArgs, then delegates to that copy. This way the registered body is never changed, and two calls with different arguments don't interfere. The FunctionBase comments say arguments stay null until withArguments is called, so a null arguments array becomes an empty FlexQuery array rather than being passed on. I'm casting the result of withArgs to ParamQuery. That relies on ParamQuery returning its own kind from withArgs, which I should confirm in its contract.

For declare, each FunctionDef becomes one defineOperator call on ownerType. The call gets a single ArgumentDescriptor built from the def's name, type and flags, and its index is the def's position in the array. The value assigner is an OperationAssigner. Its apply forwards to operation.apply(ctx, value), and its applyWithValue forwards to operation.applyUpdate(ctx, value, argumentValue). So reads and writes both go to the same Operation. I should check that using the array position as the descriptor index matches what defineOperator expects, since each call registers only one descriptor.

Beyond this file, QueryEvaluator has to implement ExecutionContext and add the new-named wrappers such as getFactory, pushContext and resolve. FunctionBase and QueryBase gain getResultType, getDescriptor and isApplicable, and the exception rename has to reach every file that catches or declares it. Anything else that still calls getFunctionName or refers to EvaluationContext will probably fail to compile until it is renamed too.

Tests should cover several cases. Define a two-argument function through the factory and evaluate it twice with different arguments; each result should reflect its own arguments, and the body should be left unchanged. Define a zero-argument function and evaluate it, which covers the null-arguments path. Declare two properties and check that reading one goes through Operation.apply and assigning goes through applyUpdate with the new value. Check that the descriptor index matches the def's position. Finally, confirm that the method-name filtering with "*" and with explicit names still selects the same signatures now that it uses getName.